The voucher text process task test seeds bill parameters through FiBillParamUtil, a helper from the kd.bos.ext.fi.fa extension. The test should set parameters without that helper, so it no longer depends on that extension package.

Right now the test's `param(key, value)` helper calls `FiBillParamUtil.setStringValue` and then clears that key from `BillParamUtil`'s cache. That helper is the test's only use of the kd.bos.ext.fi.fa package. Other tests are dropping it as well, for example the cashflow item version test and the account batch import test. The shared approach is to write rows straight into `t_fa_billparam` on the FI route. It helps that `BillParamUtil` probably reads from that table once its cache is cleared, but I still need to confirm that against the real lookup.

In `param` I create the table if it doesn't exist, with `fparam` and `fvalue` as VARCHAR(200). I delete any row for the key before inserting the new one, so calling `param` twice for the same key leaves a single row and not a duplicate that could be read ambiguously. I keep the cache eviction after the write. A test should pin down that a value set through `param` is what the task reads, and that resetting a key takes effect.